Our Robolectric test classes launch activities and never tear them down, so screens opened in one test can linger into the next. That makes results depend on test order and leak state. Every test class should start and end with no screens left open.

Right now the test classes in this suite build activities through Robolectric and drive them. NavigationTest, for example, opens plan screens from the toolbar. Some classes have an @After tearDown, but none of them reliably closes every activity it created or that got started along the way. Leftover activities probably keep callbacks, listeners or singletons alive and can affect later tests in the same run.

Instead of writing a tearDown in each class, which is easy to forget and repeats itself, I'll put one JUnit rule, CloseScreens, in the shared com.valbetec test package. I'll attach it with @get:Rule in every Robolectric test class, including ones like HttpSignInterceptorTest that open no screens, so the policy is the same everywhere. The rule has to run alongside existing @Before and @After methods without breaking them. A test should check that after a test that opens screens, no activities are still alive.